The English and Japanese input handlers each carry their own copy of the code that builds the candidate-bar data from the engine state, dispatches it and notifies the bar. The copies can drift apart. One shared version should live with the common input handling, and both handlers should post candidates to the bar the same way.

Today EnglishDataManager has a private pushCandidateBarData. It reads the engine state from ExpressionHolder and returns early if there is none. It then fills a CandidateWords with enabled taken from isInputCompleted, the queryCode and the candidateList, dispatches it under "KEY_DATA_OBSERVER_CANDIDATEBAR" through DataDriveCenter, and calls notifyCandidateBar. JapanDataManager.refreshAllBars repeats the same candidate steps inline, with the composing-bar dispatch placed between the candidate dispatch and the notify call. I'm lifting the routine into BaseInputHandler as a protected method so subclasses can share it without exposing it. Both subclasses already extend BaseInputHandler, and notifyCandidateBar lives there.

In JapanDataManager, refreshAllBars then dispatches the composing bar first and calls the shared routine last. The candidate dispatch therefore moves after the composing dispatch, and notifyCandidateBar still runs last. Whether any observer depends on the candidate-bar dispatch coming first still needs a look. The shared routine checks for a null state again, which is harmless. The base class needs the CandidateWords and DataObserverCall imports, and the subclasses drop imports they no longer use. A test should confirm that both handlers dispatch identical CandidateWords contents, with enabled reflecting input completion, and then notify the candidate bar.